The More screen and similar fragments need a shared way to ask the user to confirm a message ("Atenção", with Cancelar/OK) and get the answer back with a request code. They also need brand checks worded as "brand" rather than "flavor". Today neither exists, so each screen would have to build the dialog itself.

BaseFragment exposes the partner brand only as isSecondaryFlavor(), backed by isPersonalBrandFlag, and the store brand sits in isStoreBrandFlag. MoreFragment is about to gate the club header with a brand-named check. I'm adding primary and secondary brand queries over the same two flags. This keeps the existing flavor methods as they are and avoids another flag. I'm also adding a confirmation helper. It takes the message, a callback tag and a request code, and builds an ActionMessageDialog through its Factory with a fixed "Atenção" title and "Cancelar"/"OK" buttons. The meaning of the remaining positional booleans in newInstance is unclear, so I'll check them against the dialog's definition.

The dialog is shown on childFragmentManager, not the activity's manager. That way the answer reaches this fragment, which must implement ActionMessageDialog.Listener, as MoreFragment does. I'll state this requirement in the doc comment, because the answer presumably goes nowhere for a fragment that doesn't implement the listener. The tag is callbackTag turned into a string. A test should pin down that OK reports the same requestCode that was passed in, that cancel reaches onCancel, and that the brand queries agree with the flags.